The recycle-bin code uses accessor and helper names that say something other than what they return. The getter called "trash path" returns the item's original location, and loadMimeType returns the file's path inside the bin. Restore code reads as though it names the trashed copy. The names should match what the values are, with no change in behaviour.

In RestoreTask, getTargetName and the single-item success message both call currentItem.getTrashPath() or items.get(0).getTrashPath(). That getter returns the trashPath field of RecycleBinFileInfo, which the constructor fills from index.originalPath. So the restore UI already shows the original location and name, but the code reads as if it shows the trashed copy. Nearby, loadMimeType returns recyclePath and resolveRoot returns the recycled flag. In RecycleBin, hasDocumentUri tests whether an item is a bin entry, and listLocalChildren and openCachedStream read an index entry. Someone following these names could easily swap the two paths.

I am renaming, not adding new accessors next to the old ones, so the misleading names go away entirely. Each caller has to move over in the same change: the field and getters in RecycleBinFileInfo, the RecycleBin helpers and their callers in the stream, orientation and listing code, RestoreBuilder, DeleteCommand and FileListAdapter. Behaviour must stay the same. A test should check that the restore target name and the single-item "restored" message still use the file's original name, not its name inside the bin.